The chef home-screen test stubs the server's day-by-day order counts with a fixed canned reply. It never checks that orders the buyer just placed show up in the today, tomorrow and later counts. The test should rely on the server's real counting and assert all three counters, so that a wrong count on the chef's home is caught.

Right now, after the buyer places one order for today and one for tomorrow, the test uses keep to pin the buddy home endpoint to a hard-coded reply of one today, one tomorrow and zero other. Then it resumes the landing screen and only checks that the today card's texts contain "1". So the counts the chef sees come from the stub, not from the orders just placed. The test would pass even if the server, or whatever fakes it elsewhere in the suite, counted the orders wrongly.

I want to drop that stub and let the home response be built from the placed orders. That probably means the fake backend in other files needs to compute today_orders, tomorrow_orders and other_orders from its stored orders and their slot times. After pausing and resuming the landing screen and running App.run(1500), I will assert the three count text views read exactly "1", "1" and "0", in that order. Checking only "contains 1" cannot tell today from tomorrow and ignores the later-days count. The existing click into today's layout stays as it is.